The app's resource class has no string entries, so UI text such as the app name, back, cancel, delete, done, edit, the cover replace/remove actions, the recipe category label and the product/recipe selection prompts cannot be referenced as resources. These strings need to be reachable from code so screens can show localizable text.

Right now R exposes nested classes like mipmap and style (style holds AppTheme at 0x7f0a0000), but nothing for strings. Any code that wants to show labels like "Cancel" or "Select products" has nothing to reference, which is probably why text ends up hard-coded or the UI work is blocked. I'll add a string class that follows the same pattern as its siblings: public static int fields and a private constructor so nobody instantiates it.

The IDs go in the 0x7f09 type block, numbered in order from 0x7f090000 to 0x7f09000a. They must not collide with style's 0x7f0a range or the other existing blocks, and they must match the string resource definitions in the project. Those resource files and the code that uses them still need adding or checking. A test should confirm that each name resolves to its expected text and that all IDs are distinct.